The upload methods in FileModel build their results through cryptically named Single factory calls: one wraps the callback-based upload, the other produces the "为空或者该文件不存在!" failure. Readers cannot tell at a glance which is which, and the same short names appear in other models. Please make these call sites use the standard, self-describing RxJava factory methods so the reactive flow is readable and maintainable. Behaviour must not change.

Both upload paths in FileModel fetch a fresh token through api.getUploadToken(), apply the scheduler and bean-data transformers, and then flat-map into a Single built by Single.f from an emitter wrapping uploadManager.put. When the path is empty or the file is missing, each falls back to Single.n with an ErrorThrowable carrying the path and the "为空或者该文件不存在!" text. The names f and n say nothing. Judging by how they are used, f takes an emitter lambda, so it is create, and n takes a Throwable, so it is error. I am replacing them with Single.create and Single.error. Semantics stay the same: one token request and one upload per subscription, and the same error message for a bad path.

I am deliberately leaving the chained operators (.e, .q and the others) alone for now. Renaming them touches many more call sites, and with a narrower pass it is easier to confirm that nothing changes in meaning. The same substitution applies across the other models. Single.n becomes Single.error, Single.r (used with a plain value) becomes Single.just, and in HallModel Schedulers.c becomes Schedulers.io. Those files need updating together so the codebase stays consistent. I still need to check that the referenced RxJava version exposes these standard names and that everything compiles. A test should pin down two things: a nonexistent path yields an error whose message contains the path, and a successful upload still emits exactly once after the token arrives.